The Wardrobe Advisor morning notification stops arriving after the app process is killed, after a reboot, or after a missed alarm slot, until the user opens the advisor settings again. When the app starts, the advisor should be re-armed from the stored schedule, defaulting to 07:30 if no time is saved. If today's slot was missed, it should catch up. Nothing should happen while the advisor is turned off.

Right now the Wardrobe Advisor alarm is armed only through scheduleWardrobeAdvisor. That call probably happens when the user changes settings, so an alarm that gets dropped is never restored. I want an entry point the app calls at startup. It gets WeatherPrefs from the application's AppComponent through settingsRepositoryProvider. It returns early unless getWardrobeEnabledFlow is TRUE, and it treats null as off. It reads the hour and minute, falling back to 7 and 30 when they are null. Then it passes the alert timezone and the last-notification date to scheduleWardrobeAdvisor. The catch-up decision stays in that method, and I still need to confirm it treats a null date correctly.

The prefs are exposed only as Kotlin Flows. Since this runs on an IO thread, I take the first value of each one by calling runBlocking around FlowKt.first from Java, and I let InterruptedException propagate. Adding a suspend helper or async callbacks would need a Kotlin-side change for a one-off read. Blocking is acceptable only because this never runs on the main thread, so I still have to check that the caller dispatches it to IO. Tests should cover three things: the advisor being disabled or null means no scheduling, a missing time means 07:30, and stored values are passed through unchanged.